The home document list's rows now hold their document, together with the sort type that decides which date a row shows, under a different field name. The shared paging adapter still reads the old field when it decides whether two home rows are the same item and whether a row needs redrawing. It must follow the new row shape so the list builds and updates correctly again.

The adapter's diff logic has two checks for home rows. The item-identity check treats two HomeItemModel rows as the same when their documents are equal under Intrinsics.areEqual. The content check redraws a row only when its uuid or updated_at changes and ignores the other document fields. Both checks read a field named `entity`, but the row model now holds the DocumentEntity in a public final field named `item`. So the fix is to point both checks at `item` and keep their meaning unchanged. The model also has a getDocument() accessor, which the new click and menu listeners use. I stay with direct field access because the surrounding code already reads fields that way.

Intrinsics.areEqual copes with a null uuid or updated_at, so those cases behave as before. Whether the full-equality identity check really compares by value depends on how DocumentEntity defines equals, and that still needs a look. Any other code that still reads `.entity` on home rows probably needs the same rename. A test should pin down three cases. Two rows with the same uuid and updated_at but different titles count as unchanged contents. A changed updated_at triggers a redraw. Rows holding equal documents count as the same item.